The getEPackage accessor in Grammar is cluttered with casts of the stored reference field to EPackage, which appear to be redundant if the field is already declared as that type. They hurt readability and probably trigger redundant-cast warnings. Clean it up so the resolution logic reads plainly, with lookup and assignment behaviour exactly as before.

Today getEPackage checks whether tokenEPackage__impl_EPackage is non-null and an unresolved placeholder. If it is, the method reads the placeholder's ResolveOpposite flag. When the flag is true it resolves the token through resolveEPackageByToken and assigns via setEPackage, which carries the assertNotNull check. When it is false it assigns the raw lookup result with set_impl_EPackage. Every access to the field after the null check is wrapped in a cast to EPackage. I believe the field is already declared as EPackage, so those casts would be no-ops. I still need to confirm that declaration before dropping them, since an Object-typed field would make them necessary. The same cleanup is going on across the generated node classes, such as EObject's root cast, the list getters in EDataType and EOperation, and JastAddList's getChild casts.

I'll only drop the casts. I won't restructure the branch or cache the token in a local, because the two-path semantics and the unchecked false path should stay visibly the same. No edge case changes: null still skips resolution, and the false path stores whatever the lookup returns. Existing tests on lazy resolution of both paths should pass unchanged, and the build should show fewer redundant-cast warnings.